The category fragment's left-list selection logic is hard to follow because its state fields have meaningless names: a flag called `bool` and three views called `imeviews`, `txtviews` and `linConvertView`. Anyone touching the highlight/unhighlight code has to reverse-engineer what each one holds. Rename them so the names say what they track: whether row 0 still carries its bind-time highlight, and the icon, text and row of the currently selected left item. Behaviour must not change, since this is only meant to make the selection code readable before further work on it.

The fragment keeps four pieces of mutable state for the left category list. `bool` starts true and is flipped to false on the first click, after the handler manually strips the highlight that FruitAdapter drew on row 0 at bind time. `imeviews`, `txtviews` and `linConvertView` hold the icon, text and row view of the last clicked row, so the next click can restore them to the unselected style: 14 text, not bold, icon gone, background f4f0f0. The clicked row then gets 16 bold text, a visible icon and a white background. `onResume` also reads `imeviews` to show the last selected icon again. The comments above these fields already explain them, but the names contradict or hide that meaning, and `bool` in particular reads like a type, not a state.

I'm going with `firstRowHighlighted` for the flag, because it says exactly what a true value means, and `selectedIcon`, `selectedText`, `selectedRow` for the three views, so they read as one group describing the current selection. I considered bundling the three views into a small holder, or storing the selected position instead of views. Either would change structure, and possibly behaviour with recycled views, so they are out of scope here. Keeping this to pure renames means the null check on the icon still stands in for all three, which the existing comment relies on. I only need to update that comment to name the new field.

Every use has to move together. That covers the flag check and reset inside `onItemClick`, the restore block, the three assignments after styling the clicked row, and the null check plus visibility call in `onResume`. The fields are private, so no other class can refer to them, but I'll still grep the project for the old names in case some other code in this file uses them. I won't touch the `getChildAt(0)` logic. Its comment already notes it is only correct when the list is scrolled to the top, and fixing that is a separate behavioural change.

There are no new edge cases, because control flow is identical. The first click still clears row 0 before restoring any earlier selection. The restore block is still skipped while nothing has been selected. `onResume` still does nothing before the first click.

A test should pin down the current visible behaviour so the rename can be checked against it. Before any click, row 0 shows the selected style. After clicking another row, row 0 and any earlier selection show the unselected style and the clicked row shows the selected one. The right list receives the child list for the clicked position. After `onResume`, the last clicked row's icon is visible. A compile and a quick manual pass over the category screen should be enough to confirm nothing moved.